The client picker dialog is written against helpers that the rest of the app does not use consistently: its own dialog base class, a "blank" string check, a "save if new" call on clients, and a generic "open" on the add-client modal. Other dialogs in the app are moving to the standard AppCompat alert dialog and to the app's real helper names. This dialog must follow suit so that it builds and behaves like its peers. Choosing, merging, saving and adding clients should keep working as they do now.

Today ClienteDialog extends BaseDialog and relies on four project-specific calls. It uses StringUtils.isBlank to skip empty e-mails and phone digits when looking for an existing client, and again to ignore empty typed names. It calls cliente.saveIfNew(getContext()) to persist a client before handing it on. For the add button, it dismisses itself and calls selector.open(this). The neighbouring dialogs, ProgramarPagosDialog and SuccessTransactionDialog, are moving from BaseDialog to androidx.appcompat.app.AlertDialog, and from wrappers such as AlertDialogBuilder and CurrencyFormatter to AlertDialog.Builder and NumberFormats. This class has to make the same move so that the dialogs share one base and one set of helper names.

I will make the class extend AlertDialog and import it. I considered keeping BaseDialog as a thin shim, but the other dialogs are dropping it, and one shared AlertDialog base is simpler than keeping a shim alive. The things the class calls on itself, getContext() and dismiss(), are plain Dialog methods, so they should behave the same under AlertDialog. I still need to check that the constructor's super call and any setView usage suit AlertDialog's protected constructors. The save call becomes cliente.save(getContext()), and a false result still returns the placeholder Cliente with code -1. The add action becomes selector.prepareClientAdd(this). The selector is probably the ClienteAddModal whose AddClienteResult callback this dialog implements. I need to confirm that prepareClientAdd exists there and still shows the modal, and that save does not quietly change how an existing record is treated.

The risky part is replacing isBlank with isEmpty. For the typed name this does not matter, because the text is trimmed first. For the phone comparison, the values are probably digit-only after replaceAll, so whitespace cannot survive. The e-mail check is different. If isEmpty only tests for null or zero length, two clients whose e-mail is only spaces could count as a match, which goes against the comment that blank values never match. I need to read StringUtils.isEmpty before relying on it, and trim the e-mails if it does not already treat whitespace as empty.

Tests should show four things. Two clients without an e-mail, or with only whitespace, are not merged. Matching still works on equal e-mails or equal phone digits. A failed save returns the code -1 placeholder. An empty or whitespace-only typed name produces no selection, while a real name produces a client with code 0. One more check should confirm that pressing the add button dismisses this dialog and reaches the add-client modal.